The comments in the Example program's main method label each step with an internal job number ("Job 15", "Job 20"). Those numbers mean nothing to someone reading the example. The second comment also wrongly says the pitches move "up the scale from 60 to 65". The comments should describe each step plainly and correctly.

Example.main runs two things. First it builds a ModuleRegistry, calls CommonAtomsRegistrar.install on it, and prints what it finds for "float_core", "nitro" and "float_common_atoms". Then it calls NoteEdits.mapIndicesToPositions with the pitches 62 and 64, a C major scale list, and the values 60 and 65, and prints the result. The comments in front of these steps begin with "Job 15:" and "Job 20:". That is bookkeeping that has no meaning for a reader, so I drop the prefixes. The second comment also suggests the pitches end up between 60 and 65. From the call, 60 and 65 are probably the reference pitches that set how far to shift, so the pitches move along the scale by the steps from 60 to 65. I should confirm that against mapIndicesToPositions before I word it.

Only the comments change. The code and its printed output stay the same, so no test is affected and none is needed. The class javadoc, "Calls two jobs of the library", still reads acceptably, so I leave it alone.